The solid void block code wraps its registry lookups in redundant casts to BlockEntityType and Block. The casts add noise, raise raw-type or unchecked warnings, and hide the real generic types. The lookups should be passed directly as typed values, and the imports that only existed for the casts should go, with no change in behaviour.

Right now `SolidVoidBlock.Tile` calls the BlockEntity constructor with `(BlockEntityType) ConciliumBlocks.SOLID_VOID_TILE.get()`, which is a raw-type cast. `SolidVoidBlock.Item` passes `(Block) ConciliumBlocks.SOLID_VOID.get()` to BlockItem. If the registry objects are declared with their proper generic types, `get()` already returns something assignable, so both casts do nothing. The raw one probably also produces an unchecked warning and throws away the type parameter. I am assuming `SOLID_VOID_TILE` is typed as a BlockEntityType of a compatible tile and `SOLID_VOID` as a Block or a subtype of it. I still need to check those declarations in `ConciliumBlocks`, because if either is wildcard-typed or raw, removing the cast could stop the code from compiling.

The plan is to drop both casts and then the `Block` and `BlockEntityType` imports, which the casts were their only users. I prefer this to a cleaner typed cast because it removes any chance of hiding a real mismatch. There is nothing to test at runtime. The proof is a clean compile with no warnings, plus the block and its item still registering and placing as before.